When a race reward is handed out, whether anything is dropped at the player's feet should depend only on what is left over after the inventory takes its share. Nothing should be dropped when nothing remains. The time bar removal condition is also simplified.

Right now the reward code drops the stack if `player.getInventory().add(stack)` returns false or if the stack is still non-empty. The comment says the point is to drop the remainder, and the stack's own state already tells me that. Combining it with the return value only adds a case where `add` reports false yet the stack is empty, and then `player.drop` is called with an empty stack. So I call `add` once for its side effect, then drop with `Prediction.SERVER_ONLY` only when `stack.isEmpty()` is false. A test should check three cases: a full inventory drops the whole stack, a partly full one drops exactly the remainder, and an empty inventory drops nothing.

In `removeFromTimeBar` I reduce the guard to `run.timeBar != null`. That means `removePlayer` now gets whatever `run.timeBarPlayers.remove` returns, and that can be null for a player who was never on the bar. I still need to check that `removePlayer` handles null. A test should remove a player who is not on the bar and confirm it does not throw.